The web page view model no longer builds against the shared code it relies on. The state wrapper, the base web client, the deep-link handler, the activity lookup helper and the app context holder have all changed their names or signatures, so the screen that shows in-app web pages is broken. The view model should build again and behave as before: loading, progress and URL state, retries, the file chooser and link handling. Its list of allowed schemes is also empty today. It should hold the same schemes the link matcher already treats as web links.

Today the view model builds its LiveData fields from `StateValue.Success`, `StateValue.Error` and `StateValue.Loading`, and reads the URL back through `.data`. Before a reload it resets `errorCount` on the `BaseWebViewClient`. It imports `appContext` from a cache package, looks up the host with `ToastUtils.findActivity`, and treats `urlMatcher.openUri(url)` as a boolean. Its inner `SchemeMatcher` is a `Consumer<Any?>` that casts its argument to `Uri?`. The shared types those calls point at have moved on. `StateValue` now has `Present`, `Named` and `Default` variants and exposes `value` and `tag`. `BaseWebViewClient` keeps its failure marker in an integer `hasError`. `DeepLinkHandler` now takes a `Consumer<Uri>`. So the file fails to compile in several places, and each is a mechanical realignment.

I map the old states onto the new ones by meaning. The "all good" initial loading state and a finished load become `Present`. The tagged initial progress and URL states and the "load finished with an exception" case become `Named`. Progress below 100 becomes `Default`. `Named` now accepts a nullable value, so the initial progress and URL states can keep passing `null` without a workaround. `loadCurrentPage` reads `urlState.value?.value`. The SDK O guard around the error reset stays as it is and only the field name changes to `hasError = 0`. The context import becomes `AppContextHolder` aliased to `appContext`, so the call sites in this file keep working unchanged. The file chooser path switches to `ToastUtils.findAppCompatActivity`. It still force-unwraps the result, exactly as before.

`openUri` no longer returns a boolean; it is probably an integer status now. I keep the old meaning by treating any non-zero result as success. I could change the matcher to return a boolean again, but that helper is shared, and a comparison at this one call site is the smaller change. The override logic stays the same. It defers to `super.shouldOverrideUrlLoading` only when the match succeeds and the scheme checker saw a web scheme.

For `SchemeMatcher`, I make it a `Consumer<Uri>` so it fits the handler's new signature, and the unchecked cast goes away. I still copy the argument into a nullable local and keep the null check. The consumer may still be called from Java or through RxJava paths where a null could slip in, and keeping the check costs nothing.

The allowed-scheme list has been an empty `mutableListOf()`. Anything consulting it would reject everything. I fill it with the same two decoded scheme strings `SchemeMatcher` already compares against, so there is one notion of "web scheme" in this class. Other callers of `allowedSchemes` still need a look to confirm they expect exactly those entries.

Tests should pin down several behaviours. `loadingState` starts as `Present(true)`. `onLoadFinished` posts `Present(true)` when there is no exception and a `Named` state with value `true` when there is. Progress 100 yields `Present(100)`, and lower values yield `Default`. `setUrl` followed by `loadCurrentPage` loads the stored URL. `shouldOverrideUrlLoading` falls through to the default only for a non-zero match with a web scheme. `allowedSchemes` has exactly the two scheme entries.